The push receiver that decides whether to show an incoming notification depends on a large general-purpose utility class just to read one saved setting. It should depend only on what it needs, while behaving exactly as before: when the user has turned notifications off ("OpenNotif" stored as "false"), arriving push notifications are still suppressed.

Today `onNotificationMessageArrived` calls `UBEPipelayingDiphthongiseSubclavianTools` twice to read "OpenNotif" from SharedPreferences. If the value is non-empty and equals "false", it returns true, which suppresses the notification. Otherwise it returns false. Only `isEmpty` and `getSharedPreferencesValues` are used, so I am moving them into a small helper in the same utils package. The new `getSharedPreferencesValues` reads the preferences file named after the package, in private mode, and returns "" for a missing key. `isEmpty` wraps `TextUtils.isEmpty`.

The main risk is reading a different store than the code that writes "OpenNotif". I still need to check that the old helper used the same file name and mode, and that the settings screen writes there. If it does not, a user's opt-out would silently stop applying. Because the default is "", the `equals` call never runs on null. A test should cover three cases: "false" returns true, while "true" and a missing key return false.